The callback that handles the course-list response relies on types and helpers with unclear names. These include the interface it implements, the null-check helper, the logging call and the response field. As a result it no longer fits the neighbouring fragments, which now use the standard Fragment, Kotlin runtime and Anko types. The callback should plug into the standard Retrofit callback contract. Null checks and logging should read plainly. Behaviour must stay exactly as it is: the course merge rules, the stored last-download date and the "OK FROM SERVER" and "KO" log messages.

Today NetworkCallback implements an interface called j.d_2. Its two entry points are b(call, response) and a(call, t). It reads the body through a bare field, response.b. It checks parameters with h_2.e, h_2.c and h_2.d and compares titles with h_2.a. It logs through b.c.b.b.a.n(owner, msg, null, 2). None of these names says what it is. NetworkFragment, TocFragment and DbFragment now extend androidx Fragment and use Intrinsics, KProperty and Anko types, so this class is the odd one out. It probably cannot be wired to a Retrofit call built the standard way.

The fix is to speak the library's own vocabulary rather than to add a wrapper. The class implements retrofit2.Callback<List<MobileCourse>>, with onResponse and onFailure taking Call and Response typed to that list. The body comes from response.body(). The null checks map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, keeping the same message strings such as "response.body()!!". Logging goes through org.jetbrains.anko.Logging.info(owner, msg, null). The old call passed a trailing 2, which is probably a default-argument mask, so it has no counterpart in the direct call. I still need to confirm that the info overload accepts an AnkoLogger receiver, a message and a null throwable. NetworkFragment now implements AnkoLogger, so owner qualifies.

The preference delegate also needs care. Every lastDatePref.getValue and setValue call currently passes only the KProperty from NetworkFragment.delegatedProperties[0]. A standard property delegate takes the receiver first. So the calls become getValue(owner, property) and setValue(owner, property, startTime). That means PreferenceProperty has to expose those signatures, and I still need to check it. The array entry is now built through Reflection.mutableProperty1, so its element type is KProperty, and that matches.

The logic itself stays put. A null body still does nothing: no log, no list change, no date write. For a non-null body, each course whose title is not already in owner.courses goes through the save rule. A stored date of 0 means save. Otherwise, startTime is subtracted from the stored date, then App.weekMillis, and the course is saved only when the result is strictly greater than 0. After the loop the stored date becomes startTime even when nothing was new, and a fresh CourseAdapter is built. The missing-view guard further down stays as it is. The unused local App app = App.empty is dropped, since App.weekMillis is read statically. onFailure still only logs "KO" and leaves the date alone.

Edge cases to keep in mind: the areEqual title comparison must keep treating null titles as equal to each other, as the old helper probably did. The unchecked cast of body() to List stays, because Response is already typed.

A test should mock a Call and use a Response built from a list. The first case has an empty courses list and a stored date of 0: every course should be saved, and the stored date should end as startTime. A second case needs a course whose title is already listed, which must be skipped. A third case, where the stored date minus startTime is exactly weekMillis, must not save, which pins the strict comparison. A null-body response must leave courses and the stored date untouched. onFailure must also leave the date unchanged.